A guest who taps "Profile" in the launcher's action bar is currently taken to the user profile screen for the current user id. A guest has no real profile, so that screen is empty or confusing. Tapping "Profile" as a guest should instead open the usual sign-up/login sheet that guests see elsewhere. Signed-in users should keep going to their own profile as they do now. This matters because the Profile button should lead guests toward registering, not to a dead end.

Right now `onOptionsItemSelected` in `LauncherActivity` handles the `Menu.FIRST` item without checking who is signed in. It reads `currentUserId` from the data manager and starts `UserProfileActivity` with that id as `EXTRA_USER_ID`. A guest ends up on a profile screen built from whatever id they carry, and that screen has nothing meaningful to show them.

The fix is to branch on user type before launching anything. I'll get the data manager once and check `ViewUtils.isGuestUser(dataManager.userType)`. For a guest, I won't build a separate sign-up path inside this activity. I'll route through `DeeplinkNavigator.openDeeplink` with a `DeeplinkModel` whose screen is "UTIL_LOGIN_REGISTRATION" and the guest role value from `AppConstants.UserRole`. That is probably the same path other guest entry points use, so the sheet looks and behaves the same everywhere. The handler then returns true without starting the profile activity. Signed-in users keep the existing intent exactly as it is. The comment above `onCreateOptionsMenu` should say that guests get the sign-up sheet.

A test should sign in as "guest" and click `Menu.FIRST`. It should confirm that no started activity targets `UserProfileActivity` and that a `SignUpBottomSheet` is attached under the tag "UTIL_LOGIN_REGISTRATION". The screen harness's "my-profile" entry currently passes `nextStartedActivity` straight to `startActivity`, which assumes an activity always starts. For a guest nothing starts, so that entry has to tolerate a null.